When a dispatcher cancels an order from the order screen using the configuration's cancel transition (the order has no buttons of its own), the cancellation should reach the server. The local order should be dropped, and the user should land back on the order list. This path has no test coverage, and it needs one.

The only change is a new test in OrdersJobTest. Order 1003 has no buttons of its own, so its centre button falls back to the dispatcher configuration's cancel, which has buttonId 100. After driver.configure() I open 1003 with take, find the CenterButton iButtonN1, and assert that its buttonId is 100. That check pins down the fallback before anything is clicked. Then I click it. The test waits for three things together: the server records status "100" for 1003, order("1003") returns null, and the fragment in R.id.container is tagged "ListOrder".

I wait on all three conditions in a single await because the status post, the local removal and the fragment swap are probably asynchronous and can finish in any order. Checking them one by one could pass while the screen still shows the cancelled order.